A ccmeet:// deep link that carries an origin parameter, together with a room ID, name and code, does not take the user straight into that meeting as a visitor. Opening such a link should start the video conference for that room, using the passcode and visitor name from the link.

Today the launch path probably only knows the existing join links. The neighbouring test shows one of these. After the policy is agreed, a link leads to NotLoginJoinRoomActivity with a MeetPwd extra. An origin link such as origin=huirui with roomID, name, code and label has no matching route, so the user is not taken into the meeting. What I want pinned down is this: after agreeToPolicy(), starting LaunchActivity with the view intent launches com.mobile.cc.meet.conf.VideoConferencingActivity. It should carry intent_room_id "777", intent_passcode "42" and visitor_name "Guest".

The test uses the class name as a string instead of a class reference. That probably keeps this test free of a direct dependency on the meeting module. The path segment "ignored" is there to show that routing comes from the query and not the path. The label parameter is passed along, but I do not assert on it. The launch code still needs a look to see where the origin branch should sit relative to the existing join handling.